Replacing an element at a position in a composite (containment) list fails whenever either element is a lazy-loading proxy rather than a fully realized implementation object. The set-at path in classes such as MSecurityEventContextMappingImpl assumes both the old and the new element are real MDFObjectImpl instances with the implementation helper interfaces. With a proxy, the ownership and inverse-reference bookkeeping breaks. Setting an element in these lists should work when proxies are involved, and the list replacement should still take effect. Real objects should keep exactly the current ownership handling.

In MSecurityEventContextMappingImpl, each branch that handles a replacement in a containment collection does four things in order. The three collections are the filter chain refs, the mapped security event context props, and the IdsM instance refs. First it casts newElement to the matching ImplHelper and calls the internalRefBy... method so the opposite side can refresh its lazy inverse cache. Then it casts newElement to MDFObjectImpl and calls mdfSetElementOwner with this object and the relation info constant. Next it casts oldElement to the ImplHelper and calls internalUnrefBy.... Finally, if the old element's refImmediateComposite() is non-null, it clears the owner with mdfSetElementOwner(null, null). Every one of these steps depends on unchecked casts.

The trouble starts when an element is an AbstractMDFObjectProxy. I expect those casts, or the calls made through them, to fail for a proxy, though I still need to confirm which one. Either way, the set-at operation aborts before the list bookkeeping and undo handling that follow these lines. The same pattern is generated across many model classes: MDefItemImpl, MAbstractRequiredPortPrototypeImpl, MSwValuesImpl, MHasElementValueSpecificationImpl, MPortAPIOptionImpl, MMcSwEmulationMethodSupportImpl, and more. So the fix has to be applied consistently across all of them, not just here.

My approach is to skip the per-element implementation calls when that element is a proxy. I add an instanceof AbstractMDFObjectProxy guard to each call on newElement and each call on oldElement separately. A proxy on one side then doesn't block bookkeeping for a real object on the other side. For the old-element owner reset, I fold the guard into the existing condition with a short-circuit &&. That way refImmediateComposite() is never invoked through the MDFObjectImpl cast on a proxy. I prefer this to resolving the proxy first, which could force loading just to replace an element. I also prefer it to wrapping the block in a try/catch, which would hide real errors for non-proxy objects. A guard-per-statement form is verbose but easy to apply uniformly across the generated classes.

For edge cases: when both elements are proxies, all four steps are skipped and only the list-level work after these lines runs. When only one side is a proxy, the other side is still fully handled. For non-proxy objects the behaviour is unchanged, because the guard is true and the original expressions run as before. The guards on the two ref/unref calls assume a proxy may not implement the ImplHelper interfaces. In some sibling classes, such as MDefItemImpl and MAbstractRequiredPortPrototypeImpl, the helper cast is done into a local variable and only the owner-setting lines are guarded. I should check whether those helper casts can also fail on proxies. AbstractMDFObjectProxy must be imported in each file touched, if it isn't already; I'll check each class's imports.

One consequence to keep in mind: when a proxy is inserted, it doesn't get its owner set here. It probably has to get its containment when it is resolved, which is worth verifying in the proxy resolution code. Likewise, a replaced old proxy won't have its owner cleared.

Tests should use each of the three collections here and call set-at with a proxy as newElement, a proxy as oldElement, and both. They should assert that no exception is thrown and the list holds the new element at that position. For a real new element replacing a proxy, the test should check that the real element's immediate composite is this mapping. For a real old element replaced by a proxy, it should check that the old element's owner is cleared. A control case with two real objects should confirm the existing owner handling is unchanged.